The memory cache size calculation tests the app's large-heap flag against a bare hex literal, and a comment explains what the number means. The code should refer to the flag by its framework name, so readers don't depend on a comment and the check can't quietly drift from the real flag.

Right now `MemoryCacheSizeCalculator` gets the `ActivityManager` and masks `context.getApplicationInfo().flags` with 0x100000. If that bit is set it uses `getLargeMemoryClass()`, otherwise `getMemoryClass()`. A comment says 0x100000 is `ApplicationInfo.FLAG_LARGE_HEAP`. The logic is correct. The problem is that a magic number only makes sense through the comment next to it, and the comment and the value could drift apart without anyone noticing. I'll import `android.content.pm.ApplicationInfo`, use `ApplicationInfo.FLAG_LARGE_HEAP` directly, and delete the comment, since the name says what it meant.

This is purely a readability change and behavior stays the same. The try/catch around it still keeps the 256 MB default on any failure. The same cleanup applies to the raw span flag 33 in the recipe view, which becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. No new test is needed. Existing coverage of the large-heap versus normal path should keep passing.